Two UI tests, one about creating a price alert from the empty Alerts list and one about the alert editor, each spell out the same long sequence to reach a new alert's editor. That sequence is: open the Alerts tab, wait for the empty list, press Create alert, search, then pick EUR/USD. The duplication is noisy and will drift. We want one shared step that both tests call.

Today AlertEditorTest and AlertsTest each repeat the same steps. Each calls BetFlows.openTab(main, 2) and asserts that "No alerts" appears within 10 seconds. Each clicks "Create alert" and waits for alerts_search_fragment. Each types "EUR" into base_search_input_field, waits for "EUR/USD" to show, and taps that row. BetFlows already holds the small navigation pieces (openTab, viewWithText, screenTexts, tapRow), so a flow helper belongs there rather than in a test base class. I'll take the search text and the row name as parameters so later tests can pick other instruments.

The helper can't use JUnit asserts. I'll use Kotlin's check with messages such as "the alerts list is not empty" and "$name not found" so a failure still says what went wrong. That needs an EditText import in BetFlows. Both tests then collapse to one call. AlertsTest keeps its own assertion that the destination is alert_editor_fragment, which pins down that the helper really lands in the editor. The tests' EditText imports may become unused and probably need a look.